The dialog setup code in LoginWithEmailDialog, and in the other login, folder, mixes and account dialogs, copies each view field into a throwaway local just to make one call on it. This clutter makes the setup hard to read. The calls should be made on the fields directly, with no change in behaviour.

In LoginWithEmailDialog the setup block copies etEmail into a local editText only to pass it to DensityUtils.showKeyboard. It does the same with btnCancel and btnSubmit, copying each into a local before attaching LoginEmailCancelListener and LoginEmailSubmitListener. Nothing is added by these locals: each is read once, straight after it is assigned. So I will make the calls on this.etEmail, this.btnCancel and this.btnSubmit directly. The order must stay the same: keyboard first, then cancel, then submit. showInActivity must still come last, because the comment says the dialog is shown only after both listeners are attached.

The same pattern turns up in the other dialogs, so I will clean them up together. In RenameFolderDialog and SendToFolderDialog, the dialog and dialog2 copies of this.dialog can be dropped as well. The null check then reads the field itself, which was assigned just before. No test should change. If there is one, it should confirm that both listeners are attached before the dialog is shown.